The shared media file model is called `dpeknepai0`, a name that says nothing about what it is. That makes the preview activities and list adapters that use it hard to read and review. Give the type a descriptive name and update every place that uses it.

In this preview activity, the `onItemChanged`, `onItemRemoved` and `onItemSelected` overrides all take a `dpeknepai0` from `androidx.core.graphics`. The class clearly models a media file. Code here reads `item.imagePath`, and the adapters use `selected`, `title`, `id`, `imageBitmap` and `tmpImageLoading`. Nothing in the current name says that, so I'm renaming it to `MediaFileItem`. I'm keeping the package as it is so the rename touches only the type name, not the imports' paths. A typealias or a subclass would leave two names in use, so a straight rename is cleaner.

The method signatures have to match `BasePreviewActivity` exactly, or the `@Override` annotations stop compiling. That means the base class and its callback interfaces must change together with this file. `VideoPreviewActivity`, `MusicAdapter`, `FileScanAdapter` and any generic uses such as `ItemCallback<…>` and `BaseMultiItemQuickAdapter<…>` need the same update. Behaviour stays the same. A full build is the real check, plus a grep to confirm no reference to the old name survives.